On the ironSource path, a banner shown at one location and then shown again at another stays where it was first placed. The banner is only attached to the window once, and later shows reuse the first position. Callers ask for "t" or "b" on every show, so the banner should move to the top or bottom each time. The game-level tests should also be tightened. The facebook banner test should wait until an ad is ready and should check that the show succeeds. The native test should check the title and the body text separately and exactly.

Today IronsourceBannerAd.showAd builds its FrameLayout params, with TOP|CENTER for "t" and BOTTOM|CENTER for "b", only inside the branch where mBannerLayout has no parent. The first show adds the layout to the decor view with that gravity. Every later show just makes the layout visible again, so the placementID is ignored after the first show. I intend to build the params on every show. I keep addView for the first attach and call setLayoutParams on the already-attached layout otherwise. Removing and re-adding the view would also work, but that churns the view tree and could disturb the ironSource banner for no gain. An unknown location still gets params with no gravity set, which is the same as before.

For coverage I am adding a GameTest that starts with sdk.type=2 and loops over "t" then "b". On each pass it hides the banner, loads, waits for isAdReady and asserts that showAd returns true. It then takes the decor's last child, asserts it is an IronSourceBannerLayout, and compares its gravity with the expected one. The second iteration is the real regression check, because the layout is already attached by then.

While I am in this file I am tightening the existing tests. The facebook banner loop currently uses passTime with a comment about the 15 s best-waiting time, and it doesn't check the show result. I'll switch it to waitFor and assertTrue(showAd). This probably relies on the load-time changes elsewhere, such as lifecycle listeners now registering only once an ad loads, and that still needs confirming against the dispatcher. The native test joins title and body into one string and uses contains, which would pass even with the two fields swapped. Since the AppLovin title/body swap is being fixed, I'll assert each TextView's text exactly.